Our tests barely check the text users actually see. Header tags are not checked to resolve from their display names, and browser window sizes are never checked for their format. A broken lookup, reworded label or swapped width and height would go unnoticed, so each should be pinned to exact expected output.

The existing header test only parses a header into tags and checks the values and that there are 3 entries. It never checks that DtHeaderTag.fromKeyOrDisplayName resolves a tag from the text users see, its display name. Window sizes are not covered here at all. Across the suite, formatting tests tend to compare one call's output with another call, or check only a prefix and suffix. That misses a changed label, unit symbol or separator.

I'll pin exact strings instead of loose checks. For headers, I'll assert that looking up VIRTUAL_USER by its own getDisplayName returns VIRTUAL_USER. For window sizes, createWindowSizeString(1024, 768) should give "1024 x 768", with width first and " x " between the numbers. BrowserWindowSize.XGA.toString() should give the same text, so the preset stays consistent with the helper. Sibling tests for durations, units and rates get the same treatment with literal expected text.